The splash screen can be handed over more than once. When the dismiss listener returns true, the fragment stays visible, and a later tap calls the listener again. A tap after the timeout has fired does the same. Each splash should reach the listener exactly once.

Right now `onClick` cancels the pending timeout message and then asks the listener. The handler's `handleMessage` asks the listener when the timeout fires. That stops the timeout from firing after a tap. Nothing stops the opposite order, or a second tap. A listener that returns true from `onSplashDissmis` takes over dismissal, so the fragment stays shown and its view stays clickable. Each further tap, including one after the timeout, reaches the listener again.

The simplest fix is to detach the click listener from the view at the moment of hand-over, in both paths. In `onClick` I can clear it on the view passed in as `v`. In the timeout path I have to clear it through `getView()`. I need to confirm that this is the same view the click listener was registered on. `getView()` could also be null if the message fires after the view is gone, so I should check whether the message is removed on teardown.

A test should cover three cases, each expecting exactly one listener call:
- a double tap, with the listener returning true;
- the timeout followed by a tap;
- a tap followed by the timeout delay passing.